The sign-in questions navigation directions class does not fit the project's navigation setup. It imports resource ids from a `resources.R` package the app module does not use. It also implements `NavDirections` through property overrides. It should compile against the app's own `R` and the `NavDirections` interface as the rest of the navigation code uses it.

Today the nested directions class in ActionSignInOutQuestionsDirections overrides `actionId` and `arguments` as Kotlin properties. `arguments` is built fresh each read through a getter with `Bundle().apply`, and the action id comes from `resources.R`. Sibling directions classes are moving the same way: the login, location, confirm-location, auto-sign and edit-profile ones switch to `getActionId()` and `getArguments()` functions, and any module-local `R` imports become `com.galrelor.wolmobile2.R`. So the cause is probably a consistent mismatch: `NavDirections` here is consumed as an interface with getter methods, not Kotlin properties. The resource id also lives in the app's `R`.

I keep the one-expression form, `Bundle().apply`, and only turn the getter into a function. This keeps the bundle built fresh on each call, and the key-presence comments still hold: pageType is never null, and other objects are stored even when null. A test should check that the action id matches the signInQuestions-to-signInOut action and that every argument key is present even for null values.